The event-flag checks in the variable class and in the variable list parser test bits with bare hex masks for alarm, sensor alarm, lost communication, suppressed alarm and logged-data availability. A reader has to trust the comments to know what each bit means, and the meanings can drift between the two classes. I want these checks to refer to the shared event-state definitions by name, so the intent is clear and both places stay consistent. Behaviour must not change.

BellaTraVariable builds its state from SavedISCEventFlag using literal masks. It masks with 0x48 to find either alarm bit and forces every state except 1 to 2. It treats bit 0x40000000 as invalid data, together with isDataRequestValid(). It sets Suppressed from the top bit 0x80000000, and isLogged() checks 0x10. BellaTraVarList also checks 0x40000000 by itself to call setTranserror(). Both classes already implement ISCVAREVENTSTATES. That interface is the natural place for these bit meanings, so I use its names, EVENT_ALARM, EVENT_SENSOR_ALARM, EVENT_COMM_LOST, EVENT_ALARM_SUPPRESSED and EVENT_LOGGEDDATAPOSSIBLE, and do not declare private constants in each class.

This only works if the values are exactly the same. I still need to check the interface: EVENT_ALARM | EVENT_SENSOR_ALARM has to come to 0x48, EVENT_COMM_LOST to 0x40000000, EVENT_ALARM_SUPPRESSED to 0x80000000 and EVENT_LOGGEDDATAPOSSIBLE to 0x10. The suppressed bit is the int sign bit, so its constant must be an int and not a long literal. The test stays a "not equal to zero" check, which handles a negative value correctly. The comm-lost and logged checks compare equality against the single-bit mask, so they still behave like plain bit tests. The explanatory comments that name the hex bits can stay, because they still describe the behaviour.

A test should assert each constant's value against the old literal. It should then run the state computation with flags 0x08, 0x40, 0x40000000 and 0x80000000 to show that the results do not change: the alarm promotion to 2, the unsaved VarState | 3 result when comm is lost, and Suppressed on the valid path. It should also check isLogged() with 0x10 set and with it clear, and that the list parser still marks a transmission error on bit 30.